OrdersPanel no longer builds against the reorganised common UI library and the moved application packages. The dock panel type it creates, several UIUtil helpers it calls, and the packages it imports InstrumentEditor, AppWindow and MainWindow from have all been renamed or moved, and sibling panels such as BalancesPanel, AlertsPanel and TradeHistoryPanel are being brought up to date the same way. The orders console must compile again and keep behaving exactly as it does now: the two order tabs with counts, the pop-out window, row context menus and double-click, settings refresh and re-sorting on order updates.

Today OrdersPanel builds its content from DockPanel instances, one for active orders and one for filled orders, each wrapping a table in a BorderPane and given to dockStation.addPanel. It keeps their titles current with the row count through addItemsListener. The pop-out toolbar action serialises the panel with createFactory().savePanel, rebuilds a copy with createPanelFromJson, wraps it in a TabbedStationPanel and hands it to MainWindow.addStation. The table handlers use UIUtil.findAncestor to get from an event target to its TableRow. Config updates go through UIUtil.runLaterOnFxThread, and order updates re-sort with UIUtil.sort.

Nearly all of those names have moved. The dock library now has a single DockItem type where this file uses DockPanel and the sibling panels use DockContent or Dockable. MainWindow now lives in frame, AppWindow in windows, and InstrumentEditor in editor. The UIUtil helpers are findParent, runLater and sortTable. The panel logic is fine. The file just points at names that no longer exist, so the fix is a rename pass, not a redesign. I'll keep each call site doing the same thing it does now.

I could look at how BalancesPanel handles its pop-out, since it uses factory save/restore and openPanel. But I don't want to reshape OrdersPanel's pop-out as part of a rename. I'll keep savePanel, createPanelFromJson and addStation and only change the declared local type to DockItem. That assumes createPanelFromJson now returns DockItem and that those factory and MainWindow methods still exist under those names, which I need to confirm against the library. TabbedStationPanel taking a DockItem matches how the sibling panels use it.

The DockItem construction also needs checking. I'm relying on DockItem having a constructor taking a title and a Node, a setTitle method, and on DockStation.addPanel accepting it. If any of these differ, the count-in-title behaviour is what breaks, and that is visible to users. The casts around findParent stay unchecked casts to TableRow<MWOrder>, as now. I should confirm findParent walks up from the target the way findAncestor did and still returns null when no row is hit, because both handlers return early on a null row or null item.

Beyond this file, the other dock panels need the same treatment, and that work is happening alongside this one. Any remaining references to the old UIUtil helper names or the old MainWindow, AppWindow and InstrumentEditor packages elsewhere also need updating. CommonUtil, Icon, DockFactory, DockStation, ActionDispatcher and the remaining imports keep their current paths here, so I'll leave them alone unless the compiler says otherwise.

A test should first confirm the module compiles. Then it should check behaviour that the renames could quietly change. Opening the panel should show both tabs, and their titles should update with item counts as orders move. The pop-out action should produce a working separate station with the same layout. Right-clicking and double-clicking a row should still act on that row's MWOrder. A click outside any row, or on an empty row, should do nothing. A config update should reapply table settings on the FX thread. Adding or replacing an order in either table should leave that table sorted under its current sort order.